Log entries from the extra-config data access class carry the tag "EstraConfigDao", which is a typo. Anyone filtering or searching logs by the class name misses these entries. The tag should match the class name, ExtraConfigDao, on every message it writes.

In ExtraConfigDao, the insert method calls AppLogger.infoLog before creating the record. If dao.create throws, it calls AppLogger.error. Both calls pass the tag "EstraConfigDao". The lookup method further down catches exceptions and also logs them with "EstraConfigDao". That method returns list.get(0) on success and null on failure. The tag is just misspelled, so grepping or filtering logs for the class name never finds these lines, including the error entries that matter most when a config write or read fails.

I'll correct the literal in all three places. Deriving the tag from the class's simple name would stop this from recurring, but a plain string literal keeps the change minimal and probably matches how tags are written elsewhere. Other parts of this file may still need a check for the same misspelling. Message text and behaviour stay the same apart from the tag. No test realistically covers a log tag, but one could capture AppLogger output on a failing create and assert the tag is "ExtraConfigDao".